Several activities, among them PayAnyFee, CreditCardRepay and BindLoanCard, each carry their own copy of the logic that registers broadcast receivers so that only this app's broadcasts reach them. The copies already differ in how they check the SDK version and in their comments. The rule should live in one place, so that every screen behaves the same and later fixes only need making once.

Right now PayAnyFee.registerAppReceiver checks Build.VERSION.SDK_INT >= 33. From 33 up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Const.BROADCAST_PERMISSION so that the app's signature permission limits the senders. CreditCardRepay and BindLoanCard do the same thing using Build.VERSION_CODES.TIRAMISU, and each has a differently worded comment. This copy-paste is the real problem: a change to the rule, such as Android 14 requiring an export flag, has to be found and repeated in every activity. I am moving the branch into a static RFTApplication.registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Each activity's private helper becomes a one-line delegate, so the call sites stay as they are.

I am keeping a static helper that takes the Context rather than a shared base Activity. These classes already extend Activity directly, and a static helper needs no change to their hierarchy. After this, Build and Const are no longer used here, so their imports go. It is still worth checking whether other callers of registerReceiver exist elsewhere. A test should confirm that the receiver is registered not-exported on API 33 and above, and with the broadcast permission below 33.